The repositories built in the shared API dependency module (token, bootstrap, highlights, event state, device debug logs, QoS, events and LiveLike VZ), and the lap-by-lap repository in the subclass module, now name their base-URL constructor parameter `baseUrl`. The module still passes it by the old name, so the SDK wiring no longer matches the constructors. The module needs to build against the current constructor signature. Every repository must keep receiving the same URL it gets today: the content API base plus "ic/", except QoS, which takes the content API base unchanged.

Today each provider in BaseApiModule builds its repository with named arguments: `context`, `appSettings`, and `apiBaseUrl`. The URL comes from `Uri.parse` on `appSettings.contentApiBaseUrl`, with "ic/" appended for every repository except `QosRepository`. The subclass module's `provideLapByLapRepository` follows the same pattern with the "ic/" suffix. The repository constructors are probably taking their shared base-URL parameter from a common base class, and that parameter is now called `baseUrl`. Because the module uses named arguments, every call site has to follow the new name, or the graph fails to compile.

I could switch to positional arguments, which would stop these calls depending on parameter names. I don't want that. It would hide which value is the URL, and it would quietly depend on the order of `context`, `appSettings` and the URL in each constructor. Kotlin also offers no alias for an old parameter name, so keeping `apiBaseUrl` alive alongside the new one is not practical. The plain fix is to rename the argument at each call site and leave the values exactly as they are. That means the same `Uri.parse` expression everywhere, still reading `appSettings.contentApiBaseUrl` as a property, with QoS still lacking the "ic/" suffix.

The easy thing to get wrong here is the QoS case. While editing many near-identical calls, it would be simple to append "ic/" to the QoS URL, or to drop it from another repository, and the compiler would not catch either mistake. The string concatenation also assumes the content API base ends with a slash. That is unchanged behaviour, but it is worth remembering if a test builds settings by hand. The same rename is needed in the subclass module's lap-by-lap provider. The same wider refactor is also moving other settings and provider reads to getter calls. Those are separate call sites, and I still need to check that nothing else passes `apiBaseUrl` by name, such as test fixtures or other modules that create these repositories directly.

A test should build the module with a stubbed `AppSettings` whose content API base is a known value. It should then check the base URL of each provided repository: the base plus "ic/" for token, bootstrap, highlights, event state, device debug logs, events, LiveLike VZ and lap-by-lap, and the bare base for QoS. At a minimum, compiling the Dagger graph confirms that the named arguments match the constructors again.